Comments in the account details sheet, and in comments across the app, carry bracketed short codes such as "(C9)", "(C10)" and "(C15)". They point at some outside numbering that readers of the code cannot look up, so they add noise and no meaning. Strip these references and leave the prose describing the behaviour intact.

In AccountDetailsBottomSheet, three comments carry these tags. The one above the status button's click listener tags request access as C9 and check out or check in as C10. The one above the file-store action button tags opening the file as C15. The KDoc of openFile also tags the file preview as C15. The code itself does not depend on these labels. They name nothing in the project that a reader could navigate to, so they only invite the question of what they mean. The fix is to delete each parenthesised code and keep each sentence grammatical. I will not rewrite the wording into something new.

This is comment-only work, so behaviour stays exactly as it is: the `when` on passwordStatus, the isResourceFileType branch and openFile all stay unchanged. The same style of tag appears elsewhere and gets the same treatment: AccountsFragment (C7, C13), TotpConfigurationContract (J4), and the personal search base and TelnoVanFragment (E4, E6, F4, F5, F7, I5). I should grep for any remaining parenthesised codes. No test applies beyond the project still compiling.